BankEcopayFragment's onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The cast is redundant noise that lint and IDE inspections flag. It should go as part of a wider tidy-up across the SDK's payment and account screens, with no change in behaviour.

In onCreateView, contentView is set from inflater.inflate(MResource.getIdByName(getActivity(), "layout", "mgsdk_ttw_bank_pay"), null) and wrapped in an explicit (View) cast. LayoutInflater.inflate's return type is already View, so the cast does nothing and only draws a warning. The same cleanup is going on in sibling classes, such as the list adapter in MoblieCardpayFragment and the AsyncTasks that stop storing a result in a temporary before returning it, so this fragment should match.

I'm removing only the cast. I'm leaving the casts on the findViewById calls for et_money and tv_pay alone. Those narrow to EditText and TextView and may still be needed, depending on the compile SDK, which I'd have to check before touching them. The null parent argument and the inconsistent use of getActivity() versus ctx are also outside this tidy-up. No test can tell the difference. It is enough that the module compiles and the bank pay screen still inflates.